The repository method that fetches another user's profile is called `otherUserInfoDeferred`, but it is a plain suspend function that returns the response directly, not a Deferred. The misleading name confuses callers and tests. It should be renamed to reflect that it returns the result directly.

`FindRepository.otherUserInfoDeferred` is a suspend function. It returns `BaseResponse<OtherUserInfo>` by calling `getUserInfo` with the uid or appKey and `CommonInfo.lat`/`lng`. The "Deferred" suffix probably dates from an earlier async-returning API. It now misleads readers. `OtherUserInfoActivity` even wraps it in `async { ... }.await()`, and a comment has to explain that this is just a sequential fetch. I rename it to `otherUserInfo` rather than changing its return type to a real Deferred. Every caller wants the value right away, so a suspend function is the right shape.

Callers have to follow the rename. These are the activity and the `UserEditTest` check that reads back the saved signature "爱旅行" through `runBlocking`. I'll search the project for any other uses of the old name. I leave the activity's async/await wrapper alone to keep this a pure rename. The test keeps pinning down the same behaviour: it fetches Lina's profile by her userId with a null appKey and expects the signature.